The popups and screens log their lifecycle and state (dismiss, destroy, init data, stored checkbox flags, connection results) by calling Timber's debug method directly. This skips the project's shared logging entry point, so these messages are not handled the same way as the rest of the app's logs. Every one of these debug calls should go through that shared entry point. The message text must stay exactly as it is.

In this print-count popup, onDestroy, onDismiss and initData each log a debug line through Timber.d. So does the branch that reads "KV_BLACK_LABEL" from MmkvUtils.defaultStore before it sets blackLabelCheckBox. PrinterPreSizePopup, BleConnectPopupWindow and MaterialLibFragment make the same direct calls. The project has a shared Timber extension in com.valvotra.app.mvi.ext that is meant to carry app logging. Calling Timber.d directly bypasses whatever that helper adds. The name `a` is terse and unclear, so I will use it as the rest of the codebase exposes it and not rename anything here.

I want the smallest change that behaves the same everywhere. In each file I import com.valvotra.app.mvi.ext.a and swap Timber.d for Timber.a. Message strings, interpolation and the order of statements stay the same, so nothing else in these methods changes. That includes listener = null before super.onDestroy(), the countEdit reset to "1", and the decodeBool defaults of false. Wrapping each class in its own local helper would scatter the logic again, which is what this work is meant to undo.

One thing needs care: the extension has to accept a single String argument as Timber.d does, or the call sites will not compile. Some calls build their message with "+", and those should still resolve. I also need to check every other file that still calls Timber.d directly, and switch it as well. A useful test would confirm that calling a popup's lifecycle methods sends the same message text through the shared extension.